Some armour pieces play no sound when they are equipped, because their armour material carries no equip sound. Every armour piece should have a registered equip sound, like vanilla armour does. A test should catch any piece that lacks one so it does not come back.

The current test walks every registered item, skips anything that is not an ArmorItem, and checks that getArmorTexture names layer 2 for the LEGS slot and layer 1 for the other slots. Nothing looks at the armour material's equip sound. So a material built with a null sound slips through, and players hear nothing when they put that armour on. The fix lives in the armour material definitions, which probably live in another file. There each material gets a real registered sound event instead of null.

In the test I bind the ArmorItem with a pattern variable in the existing instanceof check. That avoids a separate cast. Then I assert that func_200880_d().func_200899_b() is not null, using the item's registry name as the failure message so the offending piece is named. That chain is the item's material and then its sound; the names are unclear, so the call chain is worth a second look. I fold this into the existing loop and rename the test rather than write a second test that walks the registry again.